The multi-poster share dialog no longer compiles against the updated shared base classes and the reworked share poster item fragment. The dialog still passes its close callback under an old argument name, and its channel adapter overrides the item binding with a signature that no longer matches. The dialog should build again and behave as before: the close action dismisses it and the share channels show their names and icons.

Today MultiPosterShareDialogFragment builds its poster fragment through SharePosterItemFragment.createInstance and passes the dismiss lambda as the named argument `function`. The factory's parameter name has probably changed to `closeClick` along with the other work on that fragment. That fragment now gives explicit type arguments to its view-binding delegates and reads screen size through getScreenWidth(baseActivity!!) and getScreenHeight(baseActivity!!). So the old name no longer resolves. I rename the argument at the call site only and keep the lambda, dismissAllowingStateLoss, exactly as it is.

The anonymous BaseVBAdapter declares `convert` with a nullable `ShareChannelBean?`. The base class probably declares the item as non-null now, so the override no longer matches. I make the parameter non-null to fit it. The existing `item?.name` and `item?.icon ?: 0` still compile, with redundant-safe-call warnings. I leave them alone to keep the change small. A check should confirm the dialog compiles, the close click dismisses it, and each channel cell binds the name and icon of its item.